The preference classes backed by data stores pass the wrong callback types around. The load path in the edit-text preference wraps a value-mapping step in a store callback type, and the switch preference mixes up its callbacks as well. Each call site should use the type that matches its role, so that loading and saving behave as intended.

Today ProtoDataStoreEditTextPreference hands `new StoreCallback(this, 0)` to `FutureCallbacks.transform` on `store.load()`. A transform's third argument maps the loaded value, which makes it a function, not a store callback. The switch preference has the same kind of mismatch: `StoreCallback` is used for both the transform and the `catching` fallback, and the `PreferenceValueCallback` and `SwitchCallback` arguments in its two save observers seem to be swapped. The cause looks like a shared class being picked for the wrong job. So I am switching these transform sites to `MappingFunction`, keeping the same target and case index, rather than adding more cases to `StoreCallback`.

In this file only the import and the one load transform change. The `DeferredValue`, `BranchingConsumer` and `ForwardingCallback` wiring stays as it is. Other users of `StoreCallback` still need a look. A test should check that a loaded value goes through case 0 of `MappingFunction` and reaches `valueFuture`.